The observer callbacks in CallbackObserver use locals named target, target2 and target3 for the object each branch casts this.target to. The names say nothing about what the object is: a FolderFragment, a PlaylistDialog or a BrowserBinding. That makes the switch hard to follow and easy to misread. The same kind of opaque naming appears in the rename and playlist-creation lambdas, where the string argument is just str. Give these locals names that describe what they hold, and leave behaviour exactly as it is.

Each branch of onChanged in CallbackObserver casts this.target to a concrete type. Case 0 casts to FolderFragment and pushes a non-null list into its AudioFolderAdapter. Case 1 casts to PlaylistDialog and updates the selected URL on the PlayQueueAdapter, or throws an uninitialized-property exception if the adapter is missing. The default branch casts to BrowserBinding and toggles the incognito view. The locals holding those casts are target, target2 and target3. The numbering only records their order in the switch, and target also shadows the field's meaning. I'll rename them fragment, dialog and browserBinding after the types they hold.

This is purely a local rename, so nothing about control flow, null handling or the Intrinsics checks changes. The string labels passed to checkNotNullParameter ("this$0", "$this_run") stay as they are. They are messages about the parameter role, not the local's name, and changing them would alter exception text. The existing comments about a null folder list, a null song and a null Boolean stay valid as written.

The same cleanup applies to the sibling lambdas. The str local becomes name in CreatePlaylistLambda and newName in OnRenameAction, FolderRenameHandler and RenameAudioLambda. There too the "it" and "name" check labels stay untouched. Renaming locals can't change behaviour, so no new test is really needed. If anything, existing tests should still show that a null folder list leaves the adapter's folders unchanged, and that a missing PlaylistDialog adapter still throws for "adapter".